The card-table game has no automated tests of its play rules, so regressions in cursor movement, dragging, scoring or winning go unnoticed. I want a headless test suite that starts the game the way the app does. It should cover arrow-key cursor movement staying inside the 480×800 table, picking up and dropping with Enter or Space, the score falling over time but never below zero, and the foundation and column rules. It should also cover a dragged run returning intact, the win screen with the saved record, and a damaged career file.

In CardTable, moveCursor returns early while GameLoop.timerActive is set. Otherwise it moves the pointer by dragDx and dragDy scaled by delta over 8, then clamps x to 0..480 and y to 0..800. The pick-up code reads the pointer position to find which of the 13 piles contains it. dropDragged empties the hand back onto its source pile by repeatedly taking a card, and render draws the cursor sprite at the pointer position when there is no touch and the hand is empty. The hand type is being reshaped alongside the new tests, and its position fields and its take-a-card method get clearer names. This file only has to follow those renames. The behaviour should stay exactly as it is.

The point I care most about is the order in dropDragged. Cards must come off the front of the hand and go onto the source in the same order, so a run dropped on an illegal spot lands back as it was. The new name for that method should say "first" plainly, and the loop keeps its while-not-empty shape. I am keeping direct field access rather than adding accessors, because the rest of this class already reads the pointer directly. The other callers of the hand probably need the same renames, and I still need to check them.

The tests should pin down several things. Holding an arrow key moves the cursor in proportion to elapsed time. Long holds stop it at exactly 480 and at 0. A pick-up at one point followed by a drop on an invalid spot restores the pile. A run dropped back keeps its cards in the same positions and leaves the hidden card under it face down.